The scripted driver that starts the app under Robolectric and takes commands (screen, tap, type, dialog, and so on) cannot answer a date picker. When a screen opens the material date picker, or Android's own one, the session gets stuck: `screen` never mentions that a picker is open, and no command sets a day and confirms it. I want a `date YYYY-MM-DD` command that picks the day and presses OK the way a user would. `screen` should say when a picker is waiting for an answer. Date-dependent flows also misbehave because the simulated uptime starts near zero, unlike on a real device.

Right now the command loop dispatches on a fixed set of words: screen, tap, type, item, dialog, menu, back, wait, allow, deny, result and shot. Anything else prints the usage string. The screen report lists views, clickables and menu items. A material DatePickerDialog is a DialogFragment, and its calendar grid is not a row of ordinary clickable views I can tap by id with any reliability. Android's own DatePickerDialog is a plain Dialog, so `dialog positive` would press OK, but nothing can change the selected day first. So an app flow that asks for a date can't be driven to a chosen value.

I'll add a `date` case that parses its argument with LocalDate.parse, which takes ISO YYYY-MM-DD, and I'll add that form to the usage text. To find the picker, I first look through the top activity's support fragment manager, if the top activity is a FragmentActivity, for a com.wdullaer DatePickerDialog whose dialog exists and is showing. If there isn't one, I fall back to ShadowDialog.getLatestDialog and accept it only if it is an android.app.DatePickerDialog that is showing. A missing dialog or a dismissed one gives no picker, and a non-FragmentActivity top only skips the fragment search. In that case the command says "no date picker is showing" and doesn't throw.

To answer the way a user would, I don't want to call the app's OnDateSetListener directly. That would skip the picker's own behavior, such as min and max dates and dismissal. For the material picker I call onDayOfMonthSelected with a zero-based month, which is what both libraries expect, hence getMonthValue() - 1. Then I click the mdtp_ok button in its dialog. For the framework picker I call updateDate and click BUTTON_POSITIVE, which needs the DialogInterface import. One open question is whether the material picker respects its selectable range when onDayOfMonthSelected is called directly. It probably doesn't validate, so a test should show what an out-of-range date does.

The screen report will also print a line saying a date picker is showing whenever the lookup finds one. A script then knows to reply with `date` and not try tapping views.

Separately, Robolectric's SystemClock starts near zero. Code that measures elapsed time, or compares uptime with something like a debounce window or "last shown" timestamps, then behaves unlike on a device. I'll sleep the clock ten minutes before launching the start activity. SystemClock.sleep under Robolectric advances the paused clock rather than blocking, so it costs no wall time. It's worth checking that nothing in the launch path depends on near-zero uptime.

The tests should cover three things. On a screen that opens the material picker, `screen` reports it, and `date 2024-02-29` delivers year 2024, month index 1, day 29 to the app's listener, after which the dialog is gone. The same should hold for a framework DatePickerDialog. With no picker showing, `date` only prints the message. A malformed argument makes LocalDate.parse throw DateTimeParseException, and I should check how the command loop surfaces that error.